The agent-add wizard tests press buttons and picker rows by resource id with performClick(). That reaches views a user could never hit: hidden ones, mislabeled ones, or a duplicate id in the list's no-data footer. A wrong or missing label never fails a test. The new-happy-joy screen already needs a workaround to tell its own submit button from the footer's copy.

The wizard tests should drive every screen the way a person does, by the words on the screen. Then the tests also check what the user reads, and stop depending on id layout.

Today the wizard tests call findViewById(...).performClick() on btn_next, btn_confirm, btn_save_confirm and the LeftRightText rows for bank, area and branch. That proves a listener is attached to some view with that id. It does not prove the view is visible or says what the user expects. On NewHappyJoyActivity the id btn_save_submit appears twice, because layout_nodata holds one too. So the test carries an own() helper that walks the content root's direct children to find the real button. That helper only exists because we look views up by id.

I want every tap to go through the decor view and find its target by its text. Buttons go through AppDriver.click(decorView, word). The labelled picker rows, 开户银行, 开户地区 and 开户支行, go through Tap.tap, which the sibling tests use for the same kind of entry. Both return a boolean, so each call outside the happy-return loop gets wrapped in assertTrue, and a missing label fails at the tap rather than later with a confusing null. With text lookup the duplicate-id problem goes away: 保存并提交 is found by what it says. So own() and its ViewGroup import can go. The other wizard tests, step 1, agent details and into-query, move to the same style, so this file follows them.

Some labels are not what the ids suggest. Step 4's button reads 完成 until an activity list has arrived and 下一步 after. In the plain card flow I can't be sure which label shows when I press it. A small submit() helper asserts that one of the two labels was clicked. It tries 完成 first and falls back to 下一步. In the happy-return path the test already waits for the text to be 下一步, so there I click 下一步 directly inside the waitFor loop. The cash-back screen's btn_confirm also shows 下一步, and the setting screen's save is 保存. Writing those words into the test is deliberate, because it pins the copy.

The one real timing trap is the 设置 entry on the joy screen. Before, I pulled a row out of the adapter with getView and clicked its tv_activated_setting. That view is detached and never laid out inside the window. A text search over the decor view only sees rows the ListView has actually laid out. So after the first 保存并提交 toast I idle the main looper for a short Duration, 100 ms, to let a frame run, then click 设置. The imports for Looper and java.time.Duration come with that.

I keep a few things on ids on purpose: typing into LabelEditText and SuperLabelEditText fields, the picker popup's tv_confirm, list item clicks, and reading adapters and toasts. Those are data entry or state checks, not buttons a user finds by reading. The store assertions, toast texts and started-activity checks stay as they are. The scenarios stay the same too: the missing-product toast, the empty share-cost toast, the below-floor cost toast, the already-registered phone, and the joy settings round-trip.

What the tests should pin down now is that each step's action is reachable by its visible label, that step 4 accepts either of its two labels, and that the joy screen's 设置 is clickable once its rows are laid out. A label rename or a button hidden by mistake should make the tap assertion fail. Today such a change would pass silently.